Two shared native-ad helpers have names that don't match what they do. One is called a call-to-action binder but sets the body text. The other is called generic native options but builds the video options object. This misleads anyone wiring up ad views. They should be renamed to describe their behaviour, with no change to how ads render.

In NativeAdUtils, bindCallToActionView takes a TextView parameter already named bodyView and passes it to NativeAdViewHelper.setBodyText. So its name points at the wrong view. defaultNativeOptions just returns new s_2(true), and the caller assigns that to the builder's field e. That field is probably the video-options slot, so "video options" is the honest name. I rename both helpers, keep their signatures and bodies as they are, and update the callers. GirlsDetailListActivity and CountryListActivity both call them in the same nested binding chain.

I'm not adding wrapper aliases under the old names. Keeping them would let the misleading names live on. Other activities probably use these helpers too, so I need a project-wide search to catch every call site before it breaks the build. Nothing about runtime behaviour should change. The main check is a clean compile, plus a quick look that the headline and body still show up on a loaded native ad.